The saved-videos test asserts that an internal static list is empty after every video is deleted. That ties it to how the screen stores its data. It should check only what a user sees: each file is gone, the empty layout shows, and the "No Video Found.." toast appears.

Today the deletion test answers the confirm dialog with the positive button for each saved file and asserts that the file no longer exists. It then asserts that the static `AD_CreationACtivity.videoFiles` is empty. Only after that does it check that `c.emptyLayout` is VISIBLE and that the latest toast reads "No Video Found..". The static list is bookkeeping inside the screen, not behaviour. Because it is static, it can probably carry entries between tests, or the screen may reload it in a way that has nothing to do with what the user sees. So the check is brittle without protecting anything extra.

I could reset the field in a setup method instead. That would still pin the test to a field name and to how the screen stores its list, so I would rather drop the assertion. The visible outcome is already covered by the per-file `exists()` checks, the empty-layout visibility and the toast text, and those stay as they are. I also shorten the class comment.